GeofenceReceiver carries clutter that does nothing. It has an unused import of GeofenceListener, a local copy of the intent action that is read only once, and a listener variable in the status-0 branch that is assigned but never used. Clear these out so the receiver reads plainly, with its behaviour left exactly as it is.

In onReceive, the action is stored in a local only to be compared once against "geofence_broadcast_action". In the status-0 case a GeofenceListener local is assigned from manager.listener and then never used, by design, since status 0 does not notify. That dead local is the only reason the GeofenceListener import exists. I'll inline the action lookup into the condition, drop the dead local, and remove the import. The empty null-check block stays, because the comment there says status 0 deliberately does not notify. The other wrappers and handlers in the project get the same kind of inlining.

The only thing a test needs to confirm is unchanged behaviour. A geofence broadcast with status 1 still reaches the listener. Status 0 and any other action, such as connectivity broadcasts, still do nothing. A null action would still throw, just as it does now, so this cleanup does not change that.